The chat tests press the send/voice button and the directory button with performClick, which fires even when the control is off-screen or hidden. So a test can pass while a real user in a phone-sized window could never reach the button. The taps in the chat tests should only succeed when the control is actually shown. That way a layout that hides the button fails the test, as it already does for other screens.

In ChatJobsTest, three places press a control directly with performClick. They are the action button in write(), the same button in the voice-input case, and fabSecondary on the group screen before the directory opens. performClick ignores visibility and whether the view lies inside the window, so these tests cannot catch a send button pushed out of view or a fab left hidden. The shared base already has a tapShown helper used elsewhere, and the other job tests are moving their primary-button presses onto it. I'll do the same here rather than add visibility asserts before each click, because that would duplicate whatever tapShown checks.

The card taps inside the directory list stay as they are. They go through findCard on a laidOut recycler, which is a different path. One risk is that the chat screen's column may not fit in the default test window. If tapShown then fails on actionButtonView, the fix is a phone-sized qualifier on the test, not going back to performClick. The tests should still show the typed text in the list, still launch the speech recognizer when nothing is typed, and still open the directory.